When someone opens a note and leaves without really editing it, the note can still count as changed, because its synced or modified timestamps differ from the copy taken when it was opened. We need a reliable way to tell a real edit from a no-op, meaning any change to the note's fields, attachments or recordings. That way untouched notes are not treated as edited.

A NoteBundle wraps a Note2 plus its attachments and recordings. Comparing two bundles directly is too strict. The synced and modified timestamps on the Note2 change through bookkeeping and do not reflect user edits. I want a static helper on NoteBundle that takes the original and the current bundle and says whether anything meaningful differs. I do not want to mutate the caller's note to blank out the timestamps. Instead I take a copy of note.getNote(), overwrite its synced and modified timestamps with the original's, and compare the copy to the original Note2 with equals. Then I compare the attachment and recording lists with equals.

This relies on Note2.copy being a full copy and on equals covering all other fields. The list comparison is order-sensitive, so reordered attachments count as a change. Callers that decide whether to save still need to move to this helper. A test should confirm that timestamp-only differences report false, and that a field change, an added attachment or a changed recording each report true. It should also check that the passed-in note keeps its timestamps afterward.